The body-tool editors each get a bitmap's pixels and rebuild a bitmap through helpers that belong to their shared base class. Other picture editors in the app need the same conversion. It should live in one shared place that every editor uses, rather than being tied to one family of activities.

Right now the lengthen tool calls pixelsOf(src) to read the source into an int array. It stretches the band between top and bottom by factor into a taller output array. Then it calls bitmapOf(out, w, outH) to get an ARGB_8888 bitmap back. Both helpers are protected statics on BodyToolActivity, so only its subclasses and classes in its package can use them. Editors in prilaren.com.pack.activity need the same two operations, and the base class is also slimming its touch mapping into a shared utility.

I'll take both helpers out of BodyToolActivity and use the static imports BitmapUtil.pixels and BitmapUtil.bitmap here and in the sibling tools. The call sites keep their arguments. Every former caller has to switch together, or it stops compiling. The sampling loop and the band arithmetic stay as they are. A test should check that lengthening still gives width w and height h minus (bottom − top) plus band, and that rows above top come through unchanged.